DispatchingAction's handlers for kinds 9 and 21 are wired to calls that no longer line up with the code they target. Kind 9 is meant to submit a reviewed order and kind 21 is meant to start location updates for the explore screen. Both should route through the current entry points so that the file compiles again and these actions behave as intended.

Today kind 9 launches a coroutine and calls a free function, submitOrder, with the ReviewOrderViewModel. Kind 21 casts the argument to LocationServicesImpl from app.location and calls startUpdates on it, passing ExploreViewModel.refreshJob. Both calls assume an API that probably no longer matches. The review view model exposes submitPaymentFlow, so I'll call that on it inside the same launch. For location, the explore view model already has a loadLocation extension in app.ui.screens2 that takes the location client. It makes more sense to call that with the ExploreViewModel as receiver than to keep reaching into refreshJob from here.

What I want to keep is the LocationServicesImpl name at the cast site. The plan is to alias Google's FusedLocationProviderClient to that name on import, which leaves the dispatch table unchanged apart from the call itself. I still need to confirm that whatever feeds kind 21 really passes a FusedLocationProviderClient, or the cast will fail at runtime. A test should check that kind 9 reaches submitPaymentFlow on the given view model. It should also check that kind 21 calls loadLocation with the client as its argument.